The OAK strategy resolver no longer builds against the current contract and order-entry libraries. Those libraries changed how a strategy's category is identified, how an OAK leg symbol is turned into a contract, and how a found strategy gets its defaults filled in. The resolver still uses the old calls. It needs to compile and behave as before: turn a hyphenated OAK symbol into its strategy, return only strategies whose category the OAK order-entry configuration allows, and cache those results. Otherwise OAK strategy orders and fills cannot be mapped to contracts.

Today the resolver gates every step on `OakOrderEntryConfig.isAllowedStrategyType(...getCategory().getType())`. It does this when storing through `putStrategy`, when rechecking a cached entry, when accepting a defaulted strategy, and when picking the first allowed one from the reference list. It resolves each hyphen-separated leg with `OakUtils.resolveOakSymbol` and fills in defaults with `ContractFactory.getInstance().resolveDefault`. Those are the calls that no longer line up with the libraries. Other code is moving the same way: the OAK fill code now resolves its contract description through `OakUtils.getCvsContract`, so this resolver should use the same entry point for legs.

The fix is a like-for-like swap at each call site. Legs resolve through `getCvsContract`, defaults come from `resolveWithDefaults`, and the allowed-type check reads `getCategory().getCode()`. I don't want to restructure the lookup flow or add an adapter that brings the old names back. Callers of the old names probably no longer exist, and keeping one resolution path shared with the fill code makes failures consistent. The one thing I can't assume is that `getCode()` returns values in the same form that `isAllowedStrategyType` expects. That matters because the configured allow-list was written against the old type values. I still need to check what that method compares against, and whether a config format change is needed.

The edge cases stay as they are. A null category is still skipped before the check. A leg that fails to resolve still empties the name and legs, so the method returns null. A cached entry is still rechecked on every lookup, so a config change applies without clearing the cache. In the reference-list loop, `stratFound` still keeps the first allowed match. That loop calls `getCategory()` without a null guard, and I'm leaving it alone here.

A test should cover a two-leg OAK symbol with an allowed category: it resolves, is cached, and comes back from the cache. After the allowed types change, the cached entry must not be returned. An unresolvable leg must give null, and `putStrategy` must refuse symbols without a hyphen and disallowed categories.